The banner widget's kind-dispatched consumers, including class u, keep their behaviour selector in a field named `a`. That name says nothing, and their doc comments repeat it. Readers need a field name and comments that make plain which case runs, across all these consumer classes.

Class u implements com.smaato.sdk.core.util.fi.b. Its constructor takes an int named kind and stores it in the public final field `a`. accept switches on `a`, with explicit cases 0 to 6 and a default for everything else. The constructor parameter already says "kind", but the field and the class comment ("selected by kind a") don't. Sibling classes use `a` or `a_4` for the same role, so each one reads differently.

I'll rename the field to `kind` in u, assign it in the constructor, switch on it, and drop the stray "a" from the comment. Behaviour stays identical: same cases, same default. The same rename goes into t, s, p0, q0, o0, v and n, plus `target` for the second field in v and n. Since the field is public, any outside reader of `u.a` needs checking. A quick test should construct u with a few kinds and confirm that the same branches still run.